There is an app-rating dialog to build, and it needs a picture for the light theme and one for the dark theme. Today the resource catalog offers only brand logos and onboarding images, so the dialog has no illustration to show. Both pictures should be reachable from the catalog with sensible defaults.

Right now ResourceCatalog takes only an ImageResources holder and wraps its drawable IDs into Image.ResourceImage through getters such as getLogoH. Nothing in it refers to rating_image_light or rating_image_dark, and the new dialog code probably reads its pictures as illustrations.catalog. I could add two more IDs to ImageResources and matching getters. Instead I give the catalog a nested Illustrations holder wrapping an IllustrationCatalog, whose two fields are ready-made ResourceImage values. That gives the dialog the access path it expects.

Every new constructor parameter gets a default, so existing callers that build ResourceCatalog(images) still compile unchanged. Alongside this, ThemeTokens gains top and bottom spacing of 16.dp for the dialog. The Robolectric test checks the dialog's texts, that each button reaches its own callback, and the test tags. It probably does not check which image is drawn, so picking light or dark by theme still needs a look in the dialog itself.